The view binding classes use raw integer literals for layout and view IDs. An example is ViewTextFiveBinding, which inflates 2131428873 and looks up 2131232585. These numbers are unreadable and break silently whenever resources are regenerated. Binding code should refer to resources by name so it stays correct and readable.

Right now ViewTextFiveBinding.inflate passes the literal 2131428873 to inflater.inflate. bind looks up the TextView with the literal 2131232585. Nothing ties these numbers to the layout or view they stand for. If resource IDs get renumbered, the binding would inflate the wrong layout or fail the findChildViewById lookup with no compile error. I'll replace them with R.layout.view_text_five and R.id.text_view_view_text_five, and import com.obtanix.lovewriting.R. The compiler then checks each reference, and a reader sees which layout is meant. Resolving IDs at runtime through getIdentifier would also avoid the literals, but it gives up compile-time checking and adds a lookup cost, so the static R fields are the better fit.

Similar literals appear across many sibling bindings, such as FourthTextBinding, SeventhTextBinding and the long-named activity bindings. Each needs the matching R.layout (and R.id) name, and each must have the R import unless it already has one; that still needs a check per file. Behaviour stays as it is: inflate still passes false and attaches through addView. A test should inflate each binding, check that the root is the expected type, and check that bind finds its child views without throwing.